When the cancellation connector fails before its cancellation facade has been built, the cleanup step calls release on a null reference. That throws a NullPointerException, which replaces the real error. The cleanup should skip release when nothing was built, so the original failure is what callers see.

Right now `cancellation` starts as null and is assigned only once the facade is built inside the inner try. The finally block calls `cancellation._release()` with no check. Any exception thrown before the assignment, including from building `ConfirmationData` or from the facade constructor itself, reaches the finally with `cancellation` still null. The call then throws a NullPointerException, and Java discards the pending exception in favour of it. The catch block that prints and rethrows `e` has already run, but the NPE is what escapes to the outer catch of Throwable and goes through `rethrow`. The comment above the declaration even describes this gap.

The smallest fix is a null guard around `_release()` in the finally. I'm keeping that rather than restructuring into nested try blocks, because the outer variable and the single finally are already in place. I'll also update the comment so it says release happens only after the facade is built.

A test should force a failure before the facade exists and assert that the original exception surfaces, not an NPE. A second test should check that a facade that was built is still released, on both success and failure.